The shared third-party device contract is moving the pairing check from a property to a method, and the blood pressure manager no longer matches it. It should expose pairing status as isPaired() so it still builds and behaves the same as the other device managers. The answer must still come from the stored "info sent" flag, not the Bluetooth bond.

Right now BloodPressureManager overrides isPaired as a read-only property whose getter returns PrefsHelper.isBPInfoSent. The property is read in two places. One is the getDeviceInfo callback during connection, where an unpaired device goes through pairDevice. The other is storeDeviceInfo, where it is both logged and checked together with isCaretakerFlavor() before the custom name is saved once. The other device managers (VerioReflect, Indie weight scale, Indie glucometer) are making the same switch to an overridden function. So the ThirdParty declaration probably becomes a function too, and this override has to follow or it will not compile. I am keeping an expression-bodied function that reads the same pref, so the value is still read fresh on every call and nothing is cached.

Every use has to change as well. A bare isPaired no longer resolves to a Boolean, so the Timber string template needs ${isPaired()} rather than $isPaired. The two negated checks need !isPaired(). Behaviour should stay exactly the same. A test should check that isPaired() follows isBPInfoSent, that it becomes false once forget clears that flag, and that the custom name is stored only in the caretaker flavour while the device is not yet paired.